The activity detail screen does not build: the presenter's like request goes through a TopicRequests helper that does not exist, and it hands over a callback type the topic request layer does not accept. Both need to line up so the screen compiles.

Right now `loadReplies` in `ActivityDetailPresenter` takes an `HttpListener<String>` and forwards it to `TopicRequests.toggleLike`. `TopicRequests` is only an empty subclass of `TopicApi`, so that call does not resolve. The `TopicApi` methods also take `SimpleResultCallback`, which is narrower than what callers should need. I am adding thin named wrappers to `TopicRequests` (`postComment`, `toggleLike`, `focus`, `unfocus`, `report`) and widening the `TopicApi` signatures to `ResultCallback`. That way the wrappers accept any result callback instead of one concrete class.

On the presenter side I am switching the parameter to `SimpleResultCallback<String>`, which probably implements `ResultCallback<String>`. An `HttpListener` does not fit, and wrapping it in an adapter would hide the mismatch rather than fix it. The contract interface and every caller of `loadReplies` also need the new parameter type. I still need to check that `httpManager` is usable as a `RequestManager`. The method keeps its misleading name and still sends the like request. The key test is that `loadReplies` forwards `type` and `targetId` unchanged to the like endpoint and passes the callback through.